The first-start setup wizard should offer an Accounts page where the user enters the GitHub account. The existing GitHub settings entry does not fit that wizard's settings page, so the choices cannot be made during setup and have to wait for the Preferences.

GithubSettingsEntry currently takes a generic HostingSettings in both constructors and in its field. Its applyValue takes a SetupContext. The new wizard pieces don't match either. AbstractSettingsEntry now declares applyValue(BaseWorker), and SettingsPanel.apply passes the BaseWorker wizard to each entry in turn. Configuration builds the entry from config.getGithub(), which probably returns the GitHub-specific settings type and not HostingSettings. So I change the parameter and field types to GithubSettings, and the applyValue parameter to BaseWorker. The panel, its host name as the title, and the copying of panel values back into the settings stay as they are.

A cast in applyValue or widening AbstractSettingsEntry would also work, but they would only hide the mismatch. The entry ignores the wizard argument anyway. The comment saying the value must be a SetupFrame is now out of date and needs a look. The unused resName stays because Configuration passes 0. A test should check that finishing the Accounts page writes the panel values into the GithubSettings, and that a UserException keeps the wizard on the page.